The new social feed rows for dynamic posts and news items need a few pieces of shared display logic that the common utilities do not offer yet. Large like, comment and view counts should read compactly in the Chinese style, so 12345 shows as "1.2w", while smaller counts stay exact. A post's topics should appear as a row of "#name" tags in the app's primary colour. For sharing, the app should be able to turn the whole content of a scrolling page into one image, including the part scrolled out of view.

The shared utilities class currently only offers time helpers such as formatDate. The new row holders, SocialDynamicViewHolder and DynamicNewsViewHolder, probably need count formatting, a tag adapter for their TagFlowLayout, and a share image. Putting these in one shared place keeps the two holders from drifting apart. The new QrCodeUtils then covers the QR code that probably gets drawn onto the shared picture.

For counts, I keep anything below 10000 as the plain number. Larger counts go through BigDecimal: move the point four places left, then keep one decimal with RoundingMode.DOWN so the shown number never overstates the real one. Next, strip trailing zeros and use toPlainString, so 10000 reads "1w" rather than "1.0w" and 100000 reads "10w" rather than scientific notation. Plain floating-point division followed by a format call would round up and keep the ".0", so I avoid it.

The tag adapter builds one TextView per NewsBean.Tag, showing "#" plus tag_name in R.color.colorPrimary, with 24 pixels of right padding as spacing. Its context parameter is nullable to fit fragment callers, but getColor uses context!!, so callers still need a live context; I'll check the holders' call sites. For the screenshot I draw the scroll view's first child, not the ScrollView, because only the child has the full content height. Its width and height are clamped to at least 1, since createBitmap throws on zero, for example when the view is not laid out yet.

Tests should pin down these count cases: 9999, 10000 giving "1w", 12345 giving "1.2w", 12999 giving "1.2w", and 100000 giving "10w". They should also check that the captured bitmap matches the child's size, and that an unmeasured view still yields a 1×1 bitmap.